BaseActivity starts UserActivity and SplashActivity, and builds the Splash intent, through calls with unclear names (Oe.a_2.f and Oe.a_2.c). Nobody can tell what these do without digging. We want these spots to call Anko's named helpers for starting activities and creating intents instead. Routing, stack clearing and restart behaviour must stay exactly as they are today.

There are three places in BaseActivity. In the profile-fetch success path, the code calls finishAffinity() and then starts UserActivity. When the activity is recreated with a non-null savedInstanceState, it starts SplashActivity, calls finishAffinity(), and exits the runtime. In onConfigurationChanged it builds an intent to SplashActivity and adds FLAG_ACTIVITY_CLEAR_TOP. Each call passes the context, the target class and an empty array. That matches AnkoInternals.internalStartActivity and AnkoInternals.createIntent, so I will swap only the callee and keep the arguments, the call order and the flag handling. The same cleanup is going through other files too: NotificationActivityFragment's intent, plus Glide and RxJava references.

I could use Anko's reified startActivity<T>() or intentFor<T>() extensions, which read better. But they change the shape of the call, and the goal here is a one-to-one substitution. So I will use fully qualified AnkoInternals calls, which also keep the edit local with no import changes. I still need to confirm that Oe.a_2 probably has these exact semantics, for example that f starts the activity rather than only building an intent. A test should check that each path targets the right activity class and that the config-change intent still carries FLAG_ACTIVITY_CLEAR_TOP.